Stopping a recording with the audio tape recorder can lose the end of the audio, because the end-of-stream signal is sometimes never sent to the encoder. When that happens, the final buffered samples are dropped or the output is left unfinished. Stopping should always finish the encoded stream cleanly.

When recording stops, the code asks the codec for one input buffer with `dequeueInputBuffer(10_000)`. If an index comes back, it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and then calls `drainCodec` with the end flag set to true. If no buffer is free within that timeout, the end-of-stream queue is skipped without any notice. The final drain then waits for an end-of-stream the encoder will never produce, and the trailing output is probably lost. This is likely when the encoder's input buffers are all in use because output has not been drained yet.

My fix is to keep trying, not to give up. Each time `dequeueInputBuffer` returns a negative value, I call `drainCodec` with the end flag false, which releases output and should free an input buffer, and then I ask for an input buffer again. I also considered a single retry or a longer timeout, but neither one guarantees a free slot. Draining is what actually releases capacity. I compute `ptsUs` only after a buffer is obtained, so the timestamp matches when the end-of-stream is queued. One edge case: a codec that stays stuck would now loop forever, and I accept that because draining should always make progress. A test should pin down that when the input buffers are saturated at stop time, the end-of-stream is still queued and the final drain completes.